BaseRecyclerAdapter's public item list is a raw, untyped list. Anything can be put in it, and it only fails later, when onBindViewHolder casts the item to the adapter's data type. The list should carry the adapter's data type so the compiler catches mismatches. Callers also need a typed way to read a single item by position.

Today `items` is a raw `ArrayList`, and `onBindViewHolder` casts `items.get(position)` to `D` without a check. The comment there admits the problem: `setItems` takes a `List<D>`, but `items` itself is public and untyped. Any subclass or caller that adds to it directly can slip in the wrong type, and that only blows up at bind time as a ClassCastException. Declaring the field as `ArrayList<D>` moves that error to compile time and makes the cast unnecessary. I'm keeping the field public and final rather than hiding it, because existing callers probably reach into it. A typed `getItem(position)` gives them a clean accessor.

Generifying the field will break callers that fill an adapter with a type other than its `D`. EntertainmentBubbleView is not one: it fills its bubble adapter through `setItems`, not through `items`. Other subclasses that touch `items` still need a look. Compilation itself is the real test. Beyond that, a test should check that binding and `getItem` return exactly what `setItems` stored.